The private-message screens are tested only against an empty server, so the test never checks ordering, filtering or paging. Tests need a way to seed private letters between users in the stub server. That way the drawer's 私信 list and each conversation's history can be checked against real data.

ProfileSupport already seeds the profile area's server state: login, likes, tip messages, certifications. Each helper delegates to ProfileEndpoints.ProfileState.of(server.state). The only private-message test, in MyScreensTest, opens the list on empty loads. It then asserts that no call path contains "private". That means nothing meaningful about the list or history is exercised. I want a helper next to tip that records a letter from one State.User to another, through a matching addLetter on ProfileState. That endpoint-side method probably still needs adding or checking. I take User objects rather than names or uids, since a letter needs both sides' identities.

I also update the class comment. The old test leaves MyScreensTest along with its now-unused imports. A dedicated PrivateMsgTest should seed letters and pin down several things. Newest conversation comes first, each row shows the other user and the last letter, and letters between other users are excluded. Histories page correctly, and the chat opens from a conversation.